The Board method that returns the number of rows and columns is named cellCount(), but it returns size * size, which is the grid side (9 for size 3), not the number of cells. Its own doc comment has to warn about this, and callers in the shuffler, generator and codec read misleadingly because of it. I want it renamed to say what it returns, and the local names that echo the old meaning tidied to match. Behaviour must not change.

Board.cellCount() returns size * size. Its Javadoc says it is the row and column count, not the number of cells. In BoardShuffler, rotateBoard() uses it as n in the mapping (r, c) → (c, n-1-r). bandPermutation() and linePermutation() use it as nn, the number of rows. All of these want the side length, so the code is right, but the name suggests 81 on a 9x9 board. BoardCodec even carries a "Despite the name" comment, and its locals are called boardSize.

I'll rename the method to gridSide() rather than add a new, correctly named method alongside it. An alias would leave the misleading name callable, and every caller wants the side anyway. A rename is purely mechanical: the return value stays size * size, so rotation, the permutations and the encoded byte layout stay identical. In BoardShuffler I only swap the calls in the three methods and update the rotation comment that names cellCount(). The names n and nn there are already neutral.

The rename touches every caller. PuzzleGenerator's valueCount comes from it. Board.toString() uses it as boardSize, which becomes gridSide. BoardCodec.encode uses it too, and its byteLength and bitCount parameters were boardSize. The "Despite the name" comment in BoardCodec goes away. I'll grep for any remaining cellCount references, including tests, before finishing. A test should pin down that gridSide() is 9 for size 3. It should also check that shuffling with a fixed seed and encoding give the same output as before the rename.